The new player controls need more from a VAST configuration than it offers today. It cannot report where playback was last reported, so a re-prepared player has no point to resume from. It also cannot list the ad's companions and icons for the views drawn over the video.

MNGVastConfiguration today holds the two companion ad configurations, landscapeCompanionAd and portraitCompanionAd, as separate fields that either may be null. It has no playhead of its own. The new ControlLayer keeps companionViews and iconViews and points to a vastConfiguration, so it needs a single list of companions to walk. I add getCompanions, which puts in only the non-null orientations, landscape first, so callers never see a null entry. I add getIcons, which returns an empty list because the VAST request does not read icons; that keeps the call shape ready without inventing data. I also add a public int lastProgress in milliseconds, to serve as both the trackers' playhead and the resume point.

The lists are untyped ArrayLists, which fits the new sendTrackers overload for untyped lists. I leave lastProgress out of the Parcelable read and write for now. I still need to check whether it must survive a parcel round trip across re-preparation. If it must, the constructor and writeToParcel both have to carry it. A test should pin three things. getCompanions returns zero, one or two entries depending on which orientations are null. getIcons is always empty. lastProgress defaults to 0.